The new-order tooltip on the order detail map screen can stay on screen, or appear late, after the fragment's view is torn down, for example on navigation or configuration change. It should be dismissed along with the view and never shown once the view is gone.

Right now showNewOrderTooltip dismisses any existing tooltipPopup. It then launches on the fragment's lifecycleScope, waits 100 ms, and creates a popup window. That scope follows the fragment, not its view. If the view is destroyed but the fragment survives, as on the back stack, the coroutine can still finish. It then shows a popup anchored to a dead view hierarchy. Nothing dismisses a popup that is already showing when the view goes away either, so it can leak the window or stay visible over the next screen.

My fix has two parts. I launch on viewLifecycleOwner.lifecycleScope so the pending delay is cancelled with the view. I also override onDestroyView to call dismissTooltip before super. I keep the dismissal there and not in onPause or onStop, because the tooltip should survive a brief pause. I still need to confirm that dismissTooltip nulls tooltipPopup and is safe when no popup exists. A test should cover both cases: destroying the view during the delay shows no popup, and destroying it with a popup showing dismisses it.